Some helpers in this string utility class are hard to read. The minute and second calculations use a bare 60, and the IP check names its flag and split parts with single letters. A reader has to work out what each one means. Make the code say what it does, and keep every result exactly as it is today.

CalPassedMin and CalPassedSec both reduce the seconds with % 86400 % 3600, then divide by or take the remainder of a literal 60. isIp checks the dotted-quad regex, splits on dots into s, and sets b to true only when all four parts parse to 255 or less. The behaviour is fine, but 60, b and s carry no meaning. I'll replace the 60 in both helpers with SECONDS_OF_MINUTE, and rename b to valid and s to parts. The rest of the nesting, including the <=255 comparisons, stays as it is. The same kind of renaming goes on in other files: the device_id parameter and ThrottleOnSubscribe's t. I'm not restructuring isIp or touching the 86400 and 3600 literals here, because I want a pure rename with no change in behaviour.

The one thing that must hold is that SECONDS_OF_MINUTE is a long or int equal to 60 and is reachable from these static methods. I still need to confirm where it is declared. A test should pin down the minute and second results for a few values, for example 59, 60, 3599 and 3661. It should also check that isIp still accepts 255.255.255.255 and rejects 256.0.0.1.